The cup-tool init listener in WalletIndexFragment is cluttered with redundant casts: (String) on string literals and on a concatenation, and (boolean) on a literal true. These make the logging and broadcast calls harder to read. They should be plain calls with no change in behaviour.

Right now onInitComplete and onInitError both log through LogUtil.w with the tag "WalletIndexFragment" and a message. Each argument is wrapped in an explicit (String) cast even though it is already a String literal or a String concatenation. Both methods then call NfcUtils.broadcastUnipayStatus with the fragment's activity and a literal true cast to (boolean). None of these casts changes the type, so they are only noise.

I'll drop the casts and leave every argument, tag text and message as it is. onInitComplete still sets fragment.cupToolReady to true, and both paths still broadcast true. One thing I need to confirm is that LogUtil.w has no overloads that would make the uncast call ambiguous or pick a different overload. I expect it doesn't, but I'll check before relying on it. A test would assert that the same log messages go out and that broadcastUnipayStatus receives true on both success and error.